In the SKU detail edit dialog, a non-numeric value typed into face, price, stock availability, warehouse or ordered can leave the Realm write transaction open. Input such as a stray letter or a malformed decimal fails to parse. When the user saves, the transaction starts, the parse fails partway through, and it is never closed. The app is then left in a broken state for later Realm writes. A bad value should not leave the transaction hanging, and none of the partial edits from that save should be written to the item.

The save handler in the dialog calls uiRealm.beginTransaction() and then writes each field of reportItem. The order is face, zone, price, stock availability, warehouse, ordered, and then the hotline from the spinner. After that it calls commitTransaction(). Each numeric field is only touched when its getter is non-null. A blank field becomes "0", or "0.00" for price, before Integer.parseInt or Double.parseDouble runs. Any other text goes straight to the parser. If the text is not a valid number, a NumberFormatException is thrown in the middle of the block. Commit is never reached, so the Realm transaction stays open, and some fields may already have been changed inside it.

My fix wraps everything between begin and commit in a try block. I catch NumberFormatException and call uiRealm.cancelTransaction() in the handler. Cancelling rolls back whatever setters already ran, so a failed save leaves reportItem as it was. I prefer that to committing the fields that did parse. I also considered checking every field before opening the transaction, or using a finally block. Validating up front would repeat the parse logic for five fields. A finally block cannot tell a commit apart from a cancel without extra state. Catching only NumberFormatException keeps the scope narrow, so the handler does not swallow unrelated errors. Any other exception still escapes with the transaction open, as it does now. That case is out of scope here, though it is worth keeping in mind.

The catch block gives the user no feedback. The dialog simply does nothing visible to their edits, so a toast or field error could follow later. The hotline write is inside the try too, so it rolls back with the rest, which is consistent. Fields whose getter is null are still skipped. Zone is a plain string and cannot fail. Nothing outside this handler needs to change.

A test should enter a non-numeric value such as "12a" in one field and save. It should then check three things: the Realm is no longer in a transaction, reportItem keeps its earlier values for every field including the ones before the bad input, and a later write transaction succeeds. A second test should confirm that valid input and blank fields still commit as before.